Presenters start API calls through several differently named helpers: execute, enqueue, request and call, plus a separate ApiCaller.enqueue. It is hard to tell whether they behave alike. Every presenter-driven request should go through one shared entry point, so request handling stays consistent and is easier to follow.

In this handler, the logout branch and the remove-account branch each pass the presenter, the service call and a ProfileCallback to ApiUtils.execute. The remove-account branch does this only when accountPresenter2 is non-null. Other callers reach the same kind of work through ApiUtils.enqueue, ApiUtils.request, ApiUtils.call or ApiCaller.enqueue. All of them take the same three arguments, so the split looks like naming drift, not a real difference in behaviour. I am consolidating every caller onto a single ApiUtils.subscribe. I am not picking one of the existing names, because each of those already suggests a particular threading model.

Here the edit is only the method name at both call sites. The arguments, callback indices 2 and 0, and the null check stay as they are. Still to check: whether subscribe keeps whatever lifecycle or disposal handling execute gave the presenter, and whether the old helpers and the ApiCaller imports can go once every caller has moved. A test should confirm that logout and removeAccount still reach ProfileCallback with the same indices, and that no request is sent when accountPresenter2 is null.